On the edit-profile form, a field that fails validation after Save reports its message only as an EditText error. The text appears in a popup when the field gets focus, so an agent who leaves the address empty or types a malformed e-mail sees no reason printed under the field. The refusal message should be visible under the refused field without tapping it, the same way the GST form shows its errors.

Today showError in PassengerDetailsBinding finds the field whose code matches checkBasicDetailsForEditProfile. It calls setError on that TextView and clears the error on the other fields. I want the message drawn as helper-style text under the field. The cause is that the message is attached to the TextView and not to the TextInputLayout that wraps it. Each EditText's parent is the layout's frame, so I can reach the layout by going up two parents. I then set the error through BindingAdapters.setInputErrorState, which is probably the same path the GST form already uses. The comparison that avoids redundant updates has to read layout.getError() now, not the field's own error. The cast assumes every field, including secondInput.getEditText(), sits inside a TextInputLayout, and that still needs a check.

The tests currently assert on email.getError() and address.getError(), and those stop holding once the EditText no longer carries the error. The tests should instead check that the message is shown as text in the form, with no tap on the field. The failure message should dump the form's texts. The tests should also draw the no-address state, so the layout is pinned for both the invalid e-mail and a profile with no address at all.